In the browse rows, tapping an album or artist item does nothing useful, and long-pressing shows no menu. Tapping an album should open its page, and tapping an artist should open theirs. A long press should give a haptic tick and show the item's menu under its title.

This lambda case builds the row's item renderer. It unpacks state, callbacks and settings, casting settings to NavigationController, and passes that to LazyItemRenderer. The new click actions navigate through c3.D_2.n with a routing.NavController, and the long-press actions pass one to the menu. They push "album/{browseId}" for an album, "artist/{id}" for an artist, and nothing for other entries. So the renderer has to receive the controller as a routing.NavController so it can hand it to those actions. I cast `result` at the call site rather than changing the field's type, because the shared state/callbacks/settings fields probably serve other cases of this lambda too. The library album actions follow the same pattern, and their callers need the same treatment.

The cast only holds if whatever fills `settings` here really is a routing.NavController. I still need to check the construction sites, or the row will throw a ClassCastException as it renders. The class names look swapped relative to their doc comments, which is unclear but harmless as long as each is wired to the right gesture. Tests should pin down several things: an album tap navigates to album/{browseId} and an artist tap to artist/{id}. A plain entry must not navigate. A long press must fire one haptic tick and show a menu headed by the title.